The quest fragments talk to the location helper with bare integers: a GPS status compared against 2, and provider modes passed as 6 or 5. Nobody reading these calls can tell what the numbers mean, and a mismatch would fail silently. The calls should state their intent by name.

Right now the start button's click handler checks `locationHelper.getGpsStatus() == 2` before it decides to pause updates and the markers. At the end of view creation, `requestLocationUpdates(6, false)` is called. The check-in fragment does the same thing with `requestLocationUpdates(5, true)`. Going by context, 2 probably means "updating", 6 means GPS only and 5 means all providers. That meaning lives only in my head and in the helper's internals. I'd rather expose named constants on `LocationHelper` (`UPDATING`, `PROVIDER_GPS`, `PROVIDER_ALL`) than add comments at each call site. Comments drift, and a constant ties every caller to one definition.

The constants have to carry the exact values the literals had, so behaviour doesn't change. I still need to check the helper itself, and any other callers, for leftover magic numbers. A small test should assert that `UPDATING` equals 2, `PROVIDER_GPS` equals 6 and `PROVIDER_ALL` equals 5. It should also check that requesting with `PROVIDER_GPS` picks the GPS provider.